Sharing to the main map screen with an ACTION_SEND intent that has no EXTRA_STREAM, or no extras at all, fails instead of opening normally, because the code assumes a stream Uri is always present. Such a share should act like a launcher start: no file is loaded and the waypoint, route and track tabs show their usual "no data" messages. The test suite should check this.

In MainActivity, the ACTION_SEND branch reads the file path by casting extras.get(Intent.EXTRA_STREAM) to Uri and calling getPath() on it. If extras is null, or the stream entry is missing, that call throws. I'll guard both: with no extras or no stream, path stays null, which is exactly what a launcher start leaves it as. That way the existing "no GPX file" handling further on applies without a separate code path. The alternative of finishing the activity or showing an error seems wrong, since the launcher start already has a sensible empty state.

On the test side, launcherStartShowsTheNoDataMessages already checks the three tab message TextViews against no_waypoint_data, no_route_data and no_track_data. I'll move those assertions into a private static assertNoData(MainActivity) helper so the launcher test and the share test can both use it. The existing share test opens SAMPLE through EXTRA_STREAM and checks the listing. It should also start a bare ACTION_SEND with no extras, which pins down the null-extras case, and assert that the no-data messages show.